Several identifiers across the app are misspelled: "timerDurationInMills" in the pincode restore countdown, "dialogIsExpended" in the dialog scrim, and "receivedIsLessThenTotal" in the cash payment screen and view model. Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

In RestorePincodeViewModelNew the countdown picks its duration from confirmationCodeRequestsDelaysList, indexing by attemptNumber capped at the list's last index, and stores it in a local named timerDurationInMills. That value is then passed as the first argument of the CountDownTimer with a 1000 ms tick. "Mills" is a typo for "Millis", which is the usual Android suffix (as in millisUntilFinished right below). The variable is local and used only in the timer construction, so renaming the declaration and that one use is all this file needs.

The same cleanup corrects dialogIsExpended to dialogIsExpanded in DialogScrimDraw. It also corrects receivedIsLessThenTotal to receivedIsLessThanTotal across the cash view model's private and public flows, the screen that collects it, the Content parameter and its preview. Those are cross-file names, so every call site has to change together or compilation breaks. No test is needed beyond the build passing. Timer durations and the capping logic stay exactly as they are.